The alphabet index bar can currently be built with an arbitrary set of letters through a protected constructor, instead of always showing A–Z plus "#". Nothing should need a different letter set any more, and keeping the option adds a per-instance array and a second construction path that has to be maintained and reasoned about. The bar should always use the fixed A–Z and "#" set. Drawing, touch selection and letter lookup by position should behave exactly as they do today for the standard bar.

Right now AbLetterView keeps a private final String[] letters instance field. The public (Context, AttributeSet) constructor hands the static LETTERS table to a protected three-argument constructor, and that constructor stores whatever array it receives. From then on, getLetter, onDraw and the touch handling all read the instance field. Each letter gets a row of height getHeight() / letters.length. The touched row index is worked out from event.getY() and clamped to between 0 and letters.length - 1.

Since only the fixed set is wanted, I'll remove the three-argument constructor and the field. The setup it did moves into the two-argument constructor: calling super(context, attrs), setting the paint's text size from display density, and centering the text. Every read then uses LETTERS directly. I could keep the field and just fill it from LETTERS, but that leaves an indirection that can no longer vary, so pointing straight at the static table is simpler. The arithmetic is the same, only the array changes, so for the standard bar the row height, the clamping and the highlight colours behave as before.

The risk is any caller of the protected constructor. Most likely that is a subclass somewhere in the project, and it would stop compiling. I need to search for uses of the three-argument form and remove or rework them as part of the same change. getLetter(position) still throws for an out-of-range index, as it does now. A test should check that getLetter(0) returns "A" and that the last position returns "#". It should also check that a touch at the very top maps to index 0, that a touch at or past the bottom clamps to the last index, and that the listener fires only when the touched index changes.